The shared RxJava error callback for the reserve-prepare screen hands failures to a static error method on ReservePrepareFragment. That couples the callback to the fragment class. When a request fails, the user should see a plain "服务器连接失败" toast, the same way the app's other screens report it.

Right now ReservePrepareErrorAction is a stateless singleton whose call casts the incoming object to Throwable and passes it to the static ReservePrepareFragment.showError. The same pattern shows up across the app, with small Action1s per screen forwarding to that screen's static error methods. All of them are being moved to ViewUtils.showToast, so this one should follow. I could keep routing through showError and change its body instead. But then the callback still depends on the fragment, and the static method stays there only for this use. Calling ViewUtils.showToast("服务器连接失败") directly also drops the cast, so a value that isn't a Throwable can no longer fail here.

The comment on INSTANCE needs to say the errors now only show a static toast. Whether ReservePrepareFragment.showError has any other callers, or can go, still needs a look. A test should emit an error into a subscription using this action and check that the toast shows exactly "服务器连接失败".